Our Compose screens declare the locals they read, such as the color scheme (J.Y_2.a) and the typography (n3.a), with the opaque type M.S0_2. A reader of the cache settings sheet and the other screens cannot tell what these values are. I want them declared with a readable composition-local type, so the intent is clear and the code is easier to maintain. Behavior stays unchanged.

In CacheSettingsSheet, the section header, the note style and the note color each come from a local declared as M.S0_2. Those locals are typography = n3.a, bodyTypography = n3.a and colorScheme = J.Y_2.a. Each one is passed to composer.consume and the result is cast to m3 or J.W_2. The type name M.S0_2 hides the fact that these are composition locals. The same pattern repeats in ReaderContent, ButtonContent, AlbumListContent, PagerScreen, SecondaryImageLabel, CacheScreenContent and VariantListHeader, and probably in more screens.

My fix is to import runtime.CompositionLocal and declare these locals with that type instead. The consume calls, the casts and the fields read (f, l, s) stay the same, so rendering does not change. Renaming M.S0_2 throughout the codebase would reach wider than I want. It is also unclear what else depends on that name, so I stay at the declaration sites.

For this to compile, n3.a and J.Y_2.a must be assignable to CompositionLocal. I still need to check that, and that composer.consume accepts a CompositionLocal. If the field types differ, those declarations also need adjusting. Each touched file needs the new import.

There is no behavior to test beyond a clean build. A screenshot or composition test of the cache settings sheet should confirm that the header typography and the note color are unchanged.